In the live room, tapping the coin button in the gift panel opens recharge. The signal behind it is a LiveData named `loading`, handled by `onLoginRequired`. Neither name says what actually happens, and that misleads anyone reading or extending the gift flow. The names should describe the recharge request.

Today, when `callVm` is null and `roomVm` is present, `LiveGiftLayout` sets `roomVm.loading` to true on the coin click. The fragment observes `roomStateVm.loading` and sends every update to `onLoginRequired`. That method ignores its argument and calls `openRecharge()`. So nothing here is about loading or login. The field and the handler are misnamed, and someone could reasonably bind a spinner to `loading` or assume an auth check. I want to rename the field in `GiftPanelViewModel` and the handler in the fragment so they state intent. I'll keep the Boolean type and the ignore-the-value behavior, because changing the payload to an event wrapper would widen the change past a rename.

Every reference has to move together. That means the declaration in the view model, the setter in `LiveGiftLayout`, and the observer and handler in the fragment. Any other reader of `loading` needs a search before it is renamed. A test should check that setting the renamed field in room mode still opens recharge, and that the call-mode branch still sets `sending`.